The test harness records a start screen as soon as the midlet's displayable matches its current displayable, even if that is a loading canvas or alert shown before the real screen. The start-screen log can therefore name the wrong displayable class. Recording should use the same notion of "the screen is really showing" that waiting for a screen uses, and canvas screens need correct handling.

Right now the start-screen loop in MidletTestCase appends midlet.screenId and the class of current() as soon as screenId changes and current() is non-null and equals field("currentDisplayable"). Because screenId is set before the new displayable, a loading screen (itself a canvas) or an alert can be what is showing at that moment, and it gets logged. waitForScreen has a stricter check. It requires that screen 12 show field("canvas") and that every other screen show a non-GameCanvas. That check is also wrong for screens whose real displayable is a canvas. Under that rule, screens 1, 2 and 14 could never be waited on.

I'll pull the condition into one static helper, showing(int screenId), used by both the loop and waitForScreen, so the two cannot drift apart. It states which screens are canvases (1, 2, 12, 14) and requires that whether the shown displayable is a GameCanvas match that. For 12 it also requires field("canvas"). A test should check that waiting on a canvas screen such as 1 succeeds. It should also check that a non-canvas screen is not recorded while a loading canvas is up. Whether 12 and 14 are still distinguished correctly from a loading canvas probably needs a look.